Broadcast action names and list page sizes are scattered as bare string literals across the poem list activities, settings, the theme manager and other screens. "BgChangedAction", "FontChangedAction", "LogoutAction" and the other actions are typed out separately at each sender and receiver, and limits such as "10", "30" and "10000" are repeated wherever poems are queried or fetched. A single typo silently breaks a broadcast, and changing a page size means hunting through files. These values should each be defined in one shared place, with unchanged behaviour.

In this list activity, loadBroadcastReceiver registers the local receiver for "BgChangedAction" and "FontChangedAction" as literals. The receiver's onReceive compares intent.getAction() against those same literals: a background change calls loadTitleManager and notifies the adapter, and a font change only notifies the adapter. loadPoemListFromDb declares local strings pagesize = "10" and hotPagesize = "30" and parses them for the Selector limits. The EMain query uses the first, and the share, good and bad "most" queries use the second. The network path builds a params map with "limit" set to "10" for EMain and "10000" for the my-poems, user-poems, my-share and the three hot-list types.

The root issue is duplication. The action strings are only meaningful if every sender and every receiver spell them identically. Senders include CThemeManager, which already calls JJConst.getInstance() and then ignores the result before setting a literal action, and SettingActivity's doLogout. Receivers are spread across PoemListMainActivity, SettingActivity, DetailActivity and UserCenterMeActivity. Nothing ties them together, so a rename or typo fails with no error. The page sizes drift the same way: PoemListMainActivity has its own local pagesize = "10" and its own "limit" of "10".

JJConst is already a singleton the code reaches for, so I'll hold the values there as string fields. That covers the broadcast actions (bg, font, logout, login success, message load, edit) and pageSize, hotPageSize and maxPageSize. I keep the sizes as strings because the params map takes strings and the db path already uses Integer.parseInt, so call sites change minimally. The alternative of a per-class static final constant would keep the duplication across files, and an enum would force conversions at every setAction and addAction. The field values must equal the old literals exactly, "10", "30", "10000" and the original action names, so behaviour is preserved.

One edge case: because the actions are plain strings matched by equals, any sender I miss keeps working only if its literal still equals the new field's value. So the values must not change in this step, and I should probably grep for the leftover literals across the project, including the files I haven't opened yet. The EPoemMy, EPoemUn, EPoemMyShare and ESearch db queries have no limit, and I leave that as is. PoemListMainActivity's "Reads at most 10 rows" comment stays correct only while pageSize is "10".

Besides this file, the same substitution goes into PoemListMainActivity's receiver registration, its onReceive branches, its channel db limit and its "limit" param. It also goes into SettingActivity's filter, doLogout broadcast and receiver, and into CThemeManager's font and background broadcasts, where the dangling JJConst.getInstance() call goes away. DetailActivity's login-success action, UserCenterMeActivity's edit action and its JPEG quality of 30 are covered too; the quality moves to an image_compress_rate field, which needs to be an int.

A test should pin down that each JJConst action field equals its former literal and that the size fields parse to 10, 30 and 10000. Beyond that, sending the background broadcast through the broadcast manager should still reach this activity's receiver and trigger loadTitleManager, a font broadcast should only refresh the adapter, and the EMain db load should return at most pageSize rows.